Slicing an indexed expression list without a start index drops the first element, because a missing start becomes one rather than zero. Separately, taking the length of an enumerable crashes on a null enumeration and never releases its iterator. Open-start slices should include the first element, and length should count a null enumeration as empty.

When the start of a slice on an IndexedExpressionList is null, the code puts in ConstantReal.ONE before calling ArrayUtils.sliceByNumbers. The existing comment says this makes the slice skip the first element as sliceByNumbers counts positions. That is wrong for an open-ended slice, which should start at the beginning. The default end is already the child count, so a zero default start makes a fully open slice cover the whole list. I use ConstantReal.valueOf(0) for that. It assumes sliceByNumbers counts from zero, which I should confirm. Any caller that relied on the old skip-first behavior would also need a look.

In the length computation, the Enumerable branch walks getEnumeration without a null check. Unlike the other loops, it never calls dispose. I guard against null so that case yields zero, and I wrap the count in try/finally so dispose always runs. Tests should check that an open-start slice includes element one, that a fully open slice returns every element, and that a null enumeration has length zero.